When playback stops, or when the episode screen is shown for the track the service holds but has not prepared, the seek bar lands at zero instead of the listener's saved position. The bar should show the saved progress whenever nothing is live, so users see where they left off.

In the track-display code, restoreSavedProgress is skipped whenever audioService exists, playlist.isSamePlaylist(audioService.getPlaylist()) holds and currentTrackIndex equals trackIndex. That test only asks whether the service points at this track. It does not ask whether a player is actually prepared there. After a stop, the service probably keeps its playlist and index, so the screen treats the track as live and never restores the cached position. Separately, the Stopped branch of the playback-state handler calls resetSeekBar but not restoreSavedProgress, so the bar drops to zero. My fix adds audioService.isPrepared() as the first condition, so the live position wins only when something is really loaded. In the Stopped branch I call restoreSavedProgress(item.uri) right after resetSeekBar, so the reset is immediately replaced by the saved value.

The same pattern appears in the sibling episode activities, and each one needs the matching edit. It is worth checking that isPrepared is false in the Stopped state. Tests should pin down three cases. First, stopping shows the saved position. Second, reopening a same-index track that is not prepared restores progress. Third, a prepared, playing track keeps its live position.